The navigation route builder classes, including ComposableRouteBuilder, implement an interface named oy2 whose single method is ll. These four-argument composable lambdas should be plain Kotlin four-argument functions. Then Compose and navigation APIs can accept them directly, and readers can tell what they are.

ComposableRouteBuilder holds a PickleViewModel and a NavHostController. It implements oy2 by overriding ll(p1, p2, p3, p4). That method casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, and the fourth is probably the changed-flags integer. That is exactly the shape of Kotlin's Function4. Keeping a private four-argument interface with an unclear name hides this. Anything that expects a standard function type cannot take these objects without a wrapper.

I'll make the class implement kotlin.jvm.functions.Function4 and rename ll to invoke, leaving the body untouched. Adding a wrapper or adapter would also work, but it only adds indirection. The same swap applies to every other oy2 implementer: PostComposableRoute, NavGraphContent, ComposableTransitionContent, the lazy-list item renderers, and probably more. Call sites that invoke ll, and the oy2 declaration itself, still need a look so nothing refers to the old name. A test should check that the route builders can be invoked through the Function4 type and still render the expected screen.